The screen that plays FM stations keeps a field called `arraySize` that does not hold a size at all. It holds the index of the station now playing, which next, previous and tapping an item in the carousel all move. The name keeps misleading anyone reading the next/previous wrap-around logic into thinking it is a count compared against `total`. I want this field to have a name that says what it holds, with the comments that mention it updated to match. Station switching, wrap-around, saved preferences and the carousel should all behave exactly as they do now.

At present the activity starts `arraySize` at 0. In the setup loop it sets it to the index of the last station in `Constant.FM_Circle` whose name matches the intent's "title" extra, and scrolls the carousel there. The next handler increments it and wraps to 0 when it reaches `total`. It also has a leading branch for when it already equals `total`. The previous handler decrements it and wraps from 0 to `total - 1`. The adapter's click handler sets it to the tapped `pos`. Every branch then uses it to index `Constant.FM_Circle`. It also writes it under the "position" key in the notification preferences and scrolls the layout manager to it.

So the value is plainly the current station index, and the name `arraySize` is simply wrong. That matters most in comparisons like `arraySize == (total)`, which read like "the array size equals the total". In fact they test whether the index has run one past the end. The fix is a rename to `position`. That matches the preference key the code already stores it under and the `scrollToPosition` calls it feeds. I also want to drop the stray parentheses in `== (total)` and `== (0)`, since they add nothing.

I could instead stop keeping a field and read the index back from the "position" preference or from the layout manager. That would change behaviour and timing, though, because the preference is only written in some paths. It would also pull the preferences editor into reads. A straight rename keeps the logic identical and reviewable at a glance. I'm also leaving the statement order as it is. The next handler's leading branch restarts the service after updating the title and stream, and the other branches restart it before. Reordering that is a separate decision, not part of naming.

The real risk with `position` is shadowing. The inner `Music` adapter probably has methods such as `onBindViewHolder` with a parameter named `position`. If the click listener that assigns the field sits inside such a method, `position = pos` would target the parameter instead of the field. That would either fail to compile, because an inner class can't assign a captured local, or silently stop updating the field. I need to check where that assignment lives. If a parameter or local named `position` is in scope there, I'll qualify it as `FMCircleActivity.this.position` or rename the local. The string literal "position" used as a preference key is unaffected. I should also search the project for other uses of `arraySize`, since the field is package-private and something else could refer to it.

The comments that mention the field by name need the same update. That covers the setup loop's note about the carousel and the index starting on the matched station, and the click handler's note about keeping it in step with the tapped item. Their meaning stays unchanged.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. When the intent title matches a station, the first next moves to the one after it. Next from the last station lands on index 0 and stores 0 under "position". Previous from index 0 lands on `total - 1`. Tapping an item and then pressing next plays the item after the tapped one. That last case is the one that would catch a shadowing mistake in the click handler.